The customer transaction-history adapter no longer fits the rest of the app. The shared adapter base class and the view models now use the standard androidx paging list and DiffUtil types. This adapter still uses an older list type and callback and LiveData method names whose meaning is unclear. It needs to build and behave as a normal paged adapter again, so the list diffs correctly, re-applies selection when pages change, and reports the "all selected" state to observers.

The adapter extends RecyclerAdapterBase and passes a DiffUtil.ItemCallback whose two overrides are named a and b. One compares only the wrapped transactions, and the other compares the transaction UUID. The toggle logic pushes getItemCount() == selectedItems.size() into allSelected through a method called o. onCurrentListChanged takes a CustomerDetailsList. The base class now extends PagedListAdapter and works with PagedList, and the view models expose PagedList<TransactionAndBalance> and call setValue on their LiveData. That means these members either no longer override anything or no longer resolve. The cause is the type and name mismatch, not the logic.

So I keep every body as it is and only move the adapter onto the real API. a becomes areContentsTheSame, b becomes areItemsTheSame, o becomes setValue, and the parameter type becomes androidx.paging.PagedList. Adding a local shim that maps the old names would leave two vocabularies side by side, and the base class has already picked the standard one. I also need to check that the single-argument onCurrentListChanged still matches a method the PagedListAdapter base exposes, because the base now overrides the two-argument form. I should also look for other subclasses of RecyclerAdapterBase that still use the old names.

Tests should check that items with the same UUID count as the same item. They should check that allSelected moves from true to false when one of three checked rows is unchecked, and what it reports for an empty list, where the comparison is 0 == 0. They should also check that selection is re-applied after a new list is submitted.